The package checks for Gmail and the stock Email app pass a bare number to the package manager, and each method keeps a local flag that is never changed and is only returned as false. A reader has to check the docs or a comment to learn what the number means. The checks should say what they ask for by name and read plainly, while detecting installed apps exactly as they do today. This matches similar cleanup elsewhere in the app.

Both hasGmailInstalled and hasEmailInstalled call getInstalledPackages(8192), and only a comment explains that 8192 also matches packages that are installed but uninstalled for the user. Each method declares a boolean z as false, never assigns it, and returns it at the end, after a null or empty list or after a caught throwable. So z is really a constant false that looks like state. I'll pass PackageManager.MATCH_UNINSTALLED_PACKAGES, which has the value 8192, and return false directly. I'm choosing it over the older GET_UNINSTALLED_PACKAGES, which has the same value but is deprecated. Because the constant is inlined at compile time, devices running older releases get the same flag value. The comment can then drop the note about the number and keep only the behaviour.

The null and empty list handling, the per-package name comparison and the catch blocks stay as they are, so results should not change. The service's usage-stats and foreground checks and the history queries get the same kind of cleanup in their own files. A test with a stubbed PackageManager should pin down that the flag passed is still 8192, that a null list, an empty list or a thrown Error gives false, and that a list containing the target package name gives true, while one without it gives false.